StateBundleProvider, which hands the navigation controller's state to SavedStateRegistry, imports its types from unclear short packages (h5, x5) and calls an unclear method r() on the controller. It should use the real androidx navigation and savedstate types and the controller's save-state call. Then it resolves against the actual libraries and reads clearly.

Right now saveState() takes the NavController from the field, calls controller.r(), and replaces a null result with Bundle.EMPTY. The imports point at h5.NavController, h5.NavHostController and x5.SavedStateRegistry. Those names don't match the libraries the class is meant to work with, and the override comment already names androidx.savedstate.SavedStateRegistry.SavedStateProvider. I'm pointing the imports at androidx.navigation and androidx.savedstate and calling NavController.saveState(), which is probably what r() stands for.

I'm not restructuring anything or dropping the null fallback. The nullable return still has to map to the shared Bundle.EMPTY so saveState() never returns null. The comment still says controller.r(), so it should be updated too. The same kind of renaming is going on in related files, such as Intrinsics.checkNotNullParameter and ObjectConstructor.construct. A test should check that a null from saveState() gives Bundle.EMPTY and that a non-null bundle comes back as the same instance.